Adapters read mediation details from `AdNetworkParams` through a property named `mediatorExtraData`, which exposes fields such as `mediatorSdk`, `mediatorAdUnitId` and `adSdk`. The naming is inconsistent across adapters and makes it unclear which SDK and ad unit are meant. I want every adapter, this rewarded one included, to read these values through `mediatorData`, with uniform `adSdk` and `adUnitId` names.

This rewarded network class reads `adNetworkParams.mediatorExtraData` in two places. `createOwner` switches on its `adSdk` to choose how to find the owner: mediation internals for IronSource and LevelPlay, an AdMob RewardedAd for MAX, AdMost and Gravite, and the raw reference for anything else. `isCorrectAdData` compares a string against its `adUnitId` and `adId`. The property is being renamed to `mediatorData` on `AdNetworkParams`, so every reader has to follow. Here that only means changing the accessor. The field names and the branching stay the same.

Across the other adapters, the renamed object replaces the separate `mediatorSdk` and `mediatorAdUnitId` reads with `adSdk` and `adUnitId`. I should confirm that `adSdk` really holds the mediator SDK in every case, because `createOwner` dispatches on it. A test should check that `createOwner` still picks the IronSource path and the RewardedAd path for the right SDKs. It should also check that `isCorrectAdData` still matches on either the ad unit id or the ad id.